The shared network helpers lose type information. `toApiResponse()` takes any `NetworkResponse<*, *>` and returns an untyped `ApiResponse<*>`. Because of that, repositories cannot return a typed result carrying both the success body and the error body, and callers have to cast.

The goal is for converting a network response to keep both the success type and the error type, so repositories can declare precise return types.

Some of these helpers also depend on OkHttp's internal `RealCall` class or on the DI component, and they should not. The PO box check should read naturally as a call on the address string, for example `address.isPoBox()`.

Today `NetworkResponse<*, *>.toApiResponse()` erases both type parameters. It handles Success and the error branches, mapping 401 and 404 to their own result types and 504 to a gateway timeout only for server errors, but the result is `ApiResponse<*>`. The repositories want to return things like `ApiResponse<List<OrderReturn>, MessageError>` and `ApiResponse<Unit, MessageError>`. So I'll make the function generic over `S : Any` and `E : Any` and return `ApiResponse<S, E>`. That means `ApiResponse` itself must carry an error type parameter; I still need to check that it does, and that every branch of the `when` compiles against it. The mapping logic itself stays as it is.

`executeAsync` is declared on `okhttp3.internal.connection.RealCall`, which ties callers to an internal OkHttp class. Declaring it on the public `Call` interface keeps the same callback bridging and cancel-on-cancellation behaviour. Since `RealCall` implements `Call`, existing call sites keep working.

`getAppComponent()` is the only reason this file imports `AppComponent` and `ComponentProvider`. I'll move it next to `MainApplication`, which already implements `ComponentProvider`. That drops the DI dependency from the general utilities. Fragments that call it need no new import, because `MainApplication` is in the same `com.gallelor.luci` package as this file, so those call sites need no change.

`isPoBox(address)` becomes an extension on `String?` with the same regex and null handling, so a null address still yields false. Every caller has to switch to receiver syntax.

Beyond this file, the repositories move to the two-parameter `ApiResponse`, which the generic conversion makes possible. Tests should pin down that:
- `toApiResponse` keeps the success body and error body types;
- 401 and 404 still map to their dedicated types for both server and unknown errors;
- 504 becomes a gateway timeout only on server errors;
- `isPoBox` returns true for "PO Box", "P.O. Box" and "p o box" and false for null.